In PuzzleViewVersion1Adapter, the inflated puzzle view lives in a local named with a trailing underscore, `view_`. That style is unusual for a Java local and reads like a field-naming convention. The method should use an ordinary local name so it is easier to read. Behaviour should stay exactly the same: same inflation, image assignment, text setting and returned view.

The method inflates `layoutId` with a null parent, so the root's layout params are dropped and the caller attaches the view. For each photo at index i, it finds the ImageView tagged "puzzle_img_" + (i + 1) and sets the bitmap. A null photo list sets no images. It then sets the location and content text through `R.id.puzzle_location_text` and `R.id.puzzle_content_text` and returns the inflated view. The only problem is the local's name, `view_`. Why it has a trailing underscore is unclear, and the underscore suggests a member or a name clash that isn't there.

I'll rename it to `view` at every use: the inflate result, the tag lookup in the loop, both findViewById calls and the return. Nothing else in the method should be called `view`, so there's no shadowing. The name is local, so no other code needs to change. Because behaviour doesn't change, the existing behaviour is what a test should hold: the photos land in order in the tagged ImageViews, a null list is tolerated, both texts are set, and the inflated root is returned.